The retry index screen's binding no longer lines up with the types it depends on. The slot for the list at index 4 is cast to the old included components binding instead of the list container view. The list calls use setters that no longer fit, and the variable override uses an outdated name. The binding should compile and keep wiring the list and refresh handler as before.

RetryIndexBinding passes its bindings array into the AppBarSwipeBinding super constructor, and it casts bindings[4] to ItemIndexComponentsBinding. The list it sets up is now a ListContainerView, so that cast and the calls made on this.list have to follow the list container's API. On a full rebind (dirty bit 0x20) the binding now calls setShowBack(true). It should call setLoading(true) instead, still together with the refresh listener. Where the header flag mask 0x24 applies, it calls setHeader(header), which becomes setQuote(header). The override setVariableValue(int, String) also has to become setVariable, probably because the base method was renamed. ProgressLayoutBinding gets the same rename, which supports that. Without it, the @Override would no longer match anything.

I am only retyping and renaming here and leaving the dirty-flag logic alone. The 0x20, 0x24 and 0x30 masks keep their meaning. componentsView.setItem(retryState) stays as it is. I still need to check that AppBarSwipeBinding's constructor takes a ListContainerView in that position, and that ListContainerView really exposes setLoading and setQuote with compatible parameter types. A test should inflate this binding, call invalidateAll and executeBindings, and then check two things: the list shows the loading state and the quote text, and the refresh listener is attached.